The repository methods here declare nullable payload types such as ApiResponse<RealInfoBean?> and ApiResponse<String?>. Nothing else in the mine module does this. I want plain non-null payload types so these calls line up with the rest of the repositories and the view-model callbacks.

Today `houseStartInformation`, `getRealInfo`, `getRealAuthStatus` and `kefuUid` each wrap an `apiService` call in `apiCall`, but they type the payload as nullable. A doc comment even tells callers to null-check. Other repositories are being moved to plain payload types, and there the internal `JvmType.Object` becomes `Any` and nullable `ApiResponse?` returns go away. These four are the last nullable-payload outliers here. I'm making the payload non-null and dropping the comment. I'm not keeping the `?` and leaving callers to check, because that disagrees with the neighbouring repositories. It probably also disagrees with what `apiCall` and the `apiService` signatures infer, which still needs a look.

`MineV2ViewModel` is affected at the same time: its `launchApiCall` calls switch to `successCallBack`, `errorCallBack`, `exceptionCallBack` and `shouldShowLoading`. Its success handlers store `response` straight into LiveData, so they need no null handling. A test should check that a successful `kefuUid` or `getRealInfo` delivers its response to the matching LiveData. It should also check that a business error from `houseStartInformation` still reaches `houseInfoErrorLiveData`.